The view-binding lookups in the settings fragment binding, and in the sibling history, activity and contact-us bindings, cast every result of ViewBindings.findChildViewById to its view type by hand. This is noisy and repetitive, and it hides the fact that the helper can already return the wanted type. The bind code should read cleanly with no behaviour change. A missing required view should still make bind throw with the same id.

In FragmentAltaZaSettingsBinding, each required view is fetched with findChildViewById and then cast explicitly to NestedScrollView, TextView, ProgressBar, LinearLayout or RecyclerView. After each fetch comes a null check that breaks out of the missingId block, leaving id as the last id tried. The helper is generic, so the declared variable type lets Java infer the return type and the cast does nothing. I'll drop the casts and keep the declarations, null checks and id assignments exactly as they are. Then the progressBar check, the lookup order and which id the exception names all stay the same. The Kotlin dispatcher needs a slightly different fix: it calls findChildViewById<View> and then casts with as TextView?. There I'll pass the concrete type argument and drop the cast, leaving the elvis throw in place.

The generic helper probably performs an unchecked cast. So a view of the wrong type fails with a ClassCastException in both versions. Only the exact point of failure moves, which is acceptable. I'll apply the same edit across the other binding classes too. A test should check that inflating each layout still binds every field, and that removing a required view still throws naming that view's resource.